The response handlers, this tender list loader among them, show their error toasts by calling CommonUtils in a clumsy way. They go through `showToast$default` or a `CommonUtils.instance` accessor and pass the singleton plus bare flag numbers by hand. The toast calls should use the utility's normal singleton and its plain three-argument form, with an explicit short duration. That keeps error reporting readable and consistent everywhere.

In this loader there are two toast sites. The first is the error path after `dialog.dismiss()`. The second is the JSON parse-error path, which shows `R.string.data_parse_error`. Both call `CommonUtils.showToast$default(...)`. They pass the singleton as an argument, then a literal `0` and a trailing `4` that reads like a default-argument mask. The parse-error path also gets the singleton through `CommonUtils.instance`, while some sibling handlers already use `CommonUtils.INSTANCE`. I'll move every call to `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)` and add the `android.widget.Toast` import. This is probably the same as the old effect, since `LENGTH_SHORT` is 0, and it names the intent instead of leaving a magic number. I prefer this to keeping the `$default` helper, which would hide the duration and depend on an unclear mask argument.

The same rewrite is needed in the invoice, terms, purchase order, project type, purchase details and other-charges handlers, and in any others that call `instance` or `showToast$default`. I still need to confirm that `INSTANCE` exists and exposes a public three-argument `showToast`. The dismiss-then-toast order and the throw on an uninitialized `pDialog` stay as they are. A test should check that an error response dismisses the dialog and shows the message as a short toast.